The task store no longer lines up with the code around it. Its change gatherer is declared with a type name that another interface already uses. Its reads of the task index fields and of a task's list reference use names those classes no longer have. The pending task list getter returns a wrapper type other code no longer expects. There is also a logic bug: when dirty tasks have their secondary index entries dropped, the primary name entry is added again instead of removed, so name lookups keep returning stale task ids. The store should build again, and that cleanup should really remove the name entry.

TaskStore2 keeps a change gatherer in its public `changes` field. It is typed TaskListener and built with a `(short[]) null` constructor. Every write path uses it: the upsert of a task, the bundle merge, the per-task apply, and the dirty-task and dirty-bundle loops. Each grabs it into a local and calls addTask, addBundle or one of the mark methods. flushChanges reads its builder, builds the ChangeSet and puts a fresh TaskFilterState builder in place. TaskListener is also the name of a different interface in this package, so the gatherer needs its own class with a plain no-argument constructor. That class should have the same members the store already uses: a public builder plus addTask, addTaskList, addBundle, markTaskListChanged, markBundleChanged and markTaskChanged. Then the store's call sites only change their declared type.

The store also reaches into ServiceHolder2 through fields named records, keyIndex, groupIndex, viewIndex and cache. The holder's fields are dataSource, holder, executor, primary and generation. I'll map them one to one, keeping the casts the code already makes. dataSource is the TaskScheduleEditor, holder, executor and primary are CollectionMultimaps, and generation is the Map. reset clears all five, so I have to keep the pairing exact there or one index survives a reset. ShardIndex now extends CollectionMultimap with LinkedHashSet collections, and its removeEntry now just calls remove. So the casts to CollectionMultimap probably still hold for whichever of these fields are ShardIndexes, but that needs a look. Tasks likewise expose sourceCase and source, not listCase and listRef. The old-list lookup in reindexing and the list-bucket cleanup after a discard both keep their rule. The string is used only when the case is 4; otherwise an empty string is parsed. The new collector's addTask applies the same rule, so all three places agree.

The real bug is in the loop that drops the secondary index entries of every dirty task. The client key is removed from the key index and the group key is removed from the group index. But in the branch where the config's isFlagA is false, the primary name is passed to index.addName. That files the task under its name again instead of dropping it, and the name index ends up pointing at tasks that were just discarded. I'll get the primary node through ServiceHolder2.getPrimaryNode, cast it to NameHolder, and call index.removeFromIndex with its display name. The null check stays, so a task with no primary name is skipped, as it is today. The isFlagA branch, which walks the attribute map with a GroupingBuilder of kind 14, is a separate path and I'll leave it alone.

getPendingTaskList currently wraps the Config2 payload in a ConfigWrapper. The callers want a LinkRef2 built the same way. The choice of payload stays as it is: the record's payload when flags is 2, otherwise Config2.DEFAULT_INSTANCE. It still returns null when there is no pending change.

I could instead have renamed or qualified the existing TaskListener interface. But other code is written against that name, and the gatherer is only a concrete builder holder used here. Giving the gatherer its own class keeps the interface untouched and confines the fallout to this file.

A test should pin down the discard path. File a task under a primary name, make it dirty, run the loop that collects dirty tasks, and check that a lookup by that name no longer returns its id, while the key and group entries are gone as before. A second test should cover flushChanges. It should return what was gathered, with both the old and new task versions counted, and the next flush should start empty. A third should check getPendingTaskList for a record whose flags is not 2: it should get the default config.